Stocks that get added to a group before the master stock list has downloaded (typically into the default group) show no name in the group list. That is true even after the list arrives. Once the master data is saved, those entries should pick up their names automatically so users can see what they hold.

Right now saveMaster loops over the rows and inserts each one into MasterData with an updateTime, all inside a transaction. It never touches GroupMapData. A row written to GroupMapData while MasterData was still empty keeps an empty or null codeName and ename for good, because nothing goes back to fill them. The fix belongs at the end of saveMaster, after the inserts and still inside the same transaction. A single correlated UPDATE will copy codeName and ename from MasterData, matching on both gubun and code. I'm doing it in SQL rather than reading and rewriting rows in Java. That keeps it to one statement and avoids a round trip for each stock.

The condition needs care. I only touch rows where ifnull(codeName,'') is empty, so names that are already set stay as they are. I also require an EXISTS match in MasterData, so codes missing from the list don't have their empty name overwritten with null. A test should add a group entry with no name, run saveMaster, and check that codeName and ename are filled. It should also check that an entry with an existing name is left alone, and that an unmatched code stays blank.